Date code across the app calls Calendar with bare numeric field codes such as 5, 11 or 2. Readers need comments just to know which field is meant, and that makes mistakes easy to miss. Replace these magic numbers with the named Calendar constants, and keep behaviour exactly as it is.

In AbsencesCalendarViewModel the current-month range is built by calling calendar.set(5, 1) to move to the 1st while keeping the time of day. It then sets field 5 to the getActualMaximum(5) of a fresh Calendar.getInstance(). A comment has to explain that 5 means DAY_OF_MONTH. I swap in Calendar.DAY_OF_MONTH in all three places and trim the comment so it only states the intent. The constant has the same value, so fromDate and toDate still come from the same first-to-last-day range passed to daysOfMonthInRange.

I am not touching the odd fresh-instance lookup for the maximum, because this is only a readability pass. The same kind of replacement is needed in the other Calendar users: CalendarDaysLoader, DateUtils and WorkflowInstanceBasicExtraInfoExtended. That covers HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, MONTH, YEAR, DAY_OF_WEEK, SHORT and MONDAY. Existing tests should pass unchanged. A test could pin the range to the 1st through the last day of the current month.